After the frame's input handling, `presentFrame` in `GameEngine` calls `present` on the sound-system object. That call names the wrong operation on that object. The frame should end by invoking the operation the object actually provides, with the same frame-cache, screen-size, viewport and canvas arguments.

`presentFrame` updates `inputHandler`, runs `processInput`, and then hands `soundSystem` the frame cache from `AnimationFrameSet`, the `ScreenSize.nextIdA` and `Viewport.sharedIndex` values, and the canvas width and height, each multiplied by its constant. The last step calls `present`. The method that takes this argument set on that type is probably `applyTransform`, so I am retargeting the call to it. Other files are being renamed in the same pass, for example `Client.platform.getLoadState` becoming `Client.engine.getSessionId`, and the login screen reading `ScreenSize.nextIdA`.

I keep every argument and its multiplier exactly as it is, including the trailing 1378794880. Only the method name changes, so no new behaviour creeps in. I still need to check that no other callers of `present` on this type remain, and that the `soundSystem` field's type declares `applyTransform` with this signature. A test should confirm that one `presentFrame` call forwards the same decoded coordinates and canvas size as before.